The shared Robolectric test base has a misleading setup method name: keepHandler suggests it only preserves the uncaught-exception handler. It also starts the replacement web service. Its class comment has an overlong line. The name and comment should describe what setup really does, so readers aren't misled.

The @Before method in AppTestBase is called keepHandler, but it does more than that. When server is null, it copies stubs/recipes.json into a temp file and starts the replacement web service. By the class comment, it also points the app's settings at that service before Accessibility reads them. The method also saves the default handler. So the name names only half of its work, and someone looking for where the service starts would not look there. I am renaming it to startServiceKeepHandler so both jobs are visible. I am not splitting it into two @Before methods, because JUnit gives no ordering guarantee between them.

The class Javadoc also has one line far past the wrap width. I am rewrapping it and dropping the stray comma before "from leaking", which cut "the menu that Home publishes" off from "from leaking". Subclasses probably don't call the method by name, but I still need to grep for keepHandler to confirm. This is a naming and comment change only, so there is no new behaviour for a test to pin down. The existing tests should pass unchanged.